When a test ends, the app's test server is stopped while some calls may still be on their way. Their answers probably need the main looper to run, but in these tests nothing runs it while the server stops. Teardown can then hang, drop answers, or let late work spill into the next test. Every test that starts the server should stop it the same way: the calls still pending get answered while the main looper keeps running, and only then does the server shut down. The server should also no longer be named as idl-only.

Today `LoggedInHome.before()` calls `IdlTestServer.start()`. Its `after()` idles the main looper in 100 ms steps, up to 50 times, while `LzAppManager` is still activated. It then calls `server.stop()`, catches `InterruptedException`, and logs the session out. The standalone test classes, such as the search, view-model and turntable tests, call `server.stop()` in their `@After` without touching the looper. My guess is that stopping waits for outstanding calls to be answered, and those answers are delivered through the main looper. Under Robolectric that looper only moves when a test idles it, so a plain stop on the test thread can block or leave answers unhandled.

The server's stop should accept something to run while it waits, and `LoggedInHome` should get a static `stop(AppServer)` that passes "idle the main looper". Idling once before stopping is not enough, because another answer can arrive after that single idle. Building Robolectric knowledge into the server would tie it to the test runner, whereas a callback keeps it neutral. A static helper gives every test class one teardown path, even classes that don't use the rule. That means several test classes in other packages now have to import `LoggedInHome`. All call sites move to the renamed `AppServer`, and any further users of the old name still need a look.

`InterruptedException` passes out of the static `stop`. `after()` still catches it and re-interrupts the thread. The other `@After` methods already declare `throws Exception`. A test should pin down that a call still pending at teardown gets its answer and `stop` returns. It should also check that the following test sees no leftover answers.